In the My Visitor list, rows whose visit status is 0 or 2 never show their QR code. They appear blank, or show a recycled row's background with stale mark visibility. Visitors need their own code displayed in those rows.

Right now the adapter builds qrString, using placeholder text when the uuid is null or empty, and calls EncodingUtils.createQRCode on it. The result is thrown away. Only statuses other than 0 and 2 touch imageView: they load the fixed ic_new_newqr_bg background and hide icon_mark. For statuses 0 and 2 nothing is set, so a fresh row has no drawable and a recycled row keeps whatever image and mark visibility it last had.

I'll pass the generated code into Glide with imageView as the target and set icon_mark visible by default. The existing status branch then overrides both for the other statuses. Setting both image and mark on every bind fixes the recycling problem without adding an else branch. The comment should stop describing the stale-view behaviour. The activity test should wait until the first row's icon has a non-null drawable before clicking through to MyDetailsActivity.